The personal module's debug host is registered under the key "/personal_module/MINE_PERSONAL", but its RouteMeta path is "/personal_module/mine_personal". Navigating by the lowercase path, as every other route in the group does, finds nothing. It should open the activity under the lowercase path, with key and path agreeing.

Right now the loadInto for personal_module puts PersonalActivity into the atlas under "/personal_module/MINE_PERSONAL". The RouteMeta built for it carries "/personal_module/mine_personal". The comment above it even warns callers to use the uppercase key exactly. Every other entry, address_book for example, uses one string for both key and path. That mismatch is the problem. A lookup by the meta's own path, or by the lowercase form that the rest of the module uses, misses this route. The PersonalActivity javadoc also advertises the uppercase form, so it needs to say the lowercase path too.

I'll change the key to the lowercase path rather than uppercasing the meta path. Lowercase matches the convention of the whole group and the path already recorded. I'll drop the caveat from the comment and keep the note that the destination lives in the debug package. Any @Route annotation or callers still using the uppercase form probably need a look. A test should check that the atlas key equals each RouteMeta's path and that "/personal_module/mine_personal" resolves to PersonalActivity.